The shared photo-decoding helper in AppsPhotoUtils is misspelled as readPictureFroSDK, and every fragment that shows a photo preview or prepares a photo for upload calls it by that name. The typo makes the utility hard to find and easy to mistype. The helper should be called by a correctly spelled name everywhere, with decoding and upload behaviour left exactly as it is.

In this form fragment, readPictureFroSDK is called in two places. After a photo is taken, it decodes Save.photoPhoto with argument 10 to make the preview bitmap. In the upload path, it re-reads Save.upImagePath with 5 when 10.0f*scale is below 5.0f, and with 1 otherwise. The problem is only the misspelled name, which now runs through many fragments: the other form layout, the feedback, forum, More and home-page fragments, and probably further callers as well. I am renaming the call sites to readPictureFromSDK. The method declaration in AppsPhotoUtils also has to be renamed, or these calls will not compile.

I am not keeping a deprecated alias under the old name. Every caller changes together, so an alias would only keep the typo around. Each call keeps its exact arguments: 10, 5 and 1 here, and 2 in the places that use 2. I also need to fix comments that mention the old name, like the one in the feedback fragment. No behaviour changes, so the real check is a clean build with no remaining references to readPictureFroSDK. A quick preview-and-upload run on one screen would confirm the decode path still works.